When a page of this product grid fails to load, things go wrong. If the user has already left the screen, the late reply can still try to update a view or show a toast that no longer exists. A failed request can quietly show the previous page again instead of reporting a failure. And the page that failed is skipped rather than requested again on the next pull.

Right now the handler acts on OK or NOTOK without checking whether the fragment is still attached. The NOTOK branch calls Toast.makeText(getActivity(), …), which probably crashes once getActivity() is null, so I return early when there is no activity. In the loader thread, when HttpRequest.httprequest throws, result keeps whatever it held before. On the first load that is null. After that it is the last page's JSON, which parses fine, so the same items are shown again as if they were a new page. I set result to null in the catch block. The existing parse then fails and reports NOTOK, and I don't need a second failure path.

The page counter has already been advanced for the request that failed, so NOTOK should step it back. I only do that when page > 1, so the first page never drops to 0. The sibling grid fragment gets the same guard, rollback and null reset, plus its own in-flight flag. A test should cover three cases: a thrown request after a successful page gives NOTOK and no duplicate items; a failure on page 3 makes the next pull ask for 3 again; a reply arriving after detach does nothing.